In SelectionActivity, when a service status request fails and the server's error response isn't JSON with a "message" field, the progress indicator disappears and nothing else happens. The user gets no feedback that something went wrong. A failed request should always show an error dialog to the user, even when the response body can't be read.

Right now onServiceStatusFailed dismisses kProgressHUD and then parses the response into a JSONObject to build a SweetAlertDialog of WARNING_TYPE from its "message" field. If the body isn't valid JSON, or the dialog setup throws for a missing field, the catch block only calls printStackTrace. The spinner vanishes and the screen looks as if nothing happened. The comment above the parse even records this behaviour.

I'll keep the parse-first path so server-supplied messages still show. In the catch I'll build a fallback dialog with the same title, confirm text and dismiss-on-click listener, but with the generic unable_process string as its content. I chose this over pre-checking the body with has("message") because the catch also covers non-JSON bodies and any other failure while building the first dialog. I'll also update the comment to match. A test should feed a non-JSON response, such as an HTML page or an empty string, and check that the generic dialog appears. It should also check that a valid JSON message still shows that message.